On servers whose default locale uses a comma as the decimal separator, such as German, `/value setworth` does not write prices correctly. The worth file should get plain dot-decimal values, like `ironingot: 10.5`, whatever the locale, so setworth works the same on every server.

In `ValueCommand`, setworth rounds each price by formatting it with `new DecimalFormat("#.##")` and then passing the string back through `Double.valueOf` before storing it in `worthConfiguration`. That `DecimalFormat` takes its symbols from the JVM default locale. Under `Locale.GERMANY` it produces "10,5". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`, and the price is never set. The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The pattern and the round-trip stay the same, so rounding to two places is unchanged, and only the separator is fixed. Replacing the format-and-parse step with arithmetic rounding would also work, but it would change more behaviour than this bug needs.

For the test in `ValueTest`, I reset the worth file to `ironingot: 5` and switch the default locale to Germany. Then I run `Steve /value setworth`, restore the locale, and assert that the file contains `ironingot: 10.5`. Restoring the locale right after the command matters so other tests are not affected. If the command throws, the locale is not restored, and a `finally` block would be more robust.